The toast helpers in BaseActivity pass bare numbers (1 and 0) as toast durations, so a reader cannot tell which is long and which is short without looking them up. Replace them with the standard Android duration names so the intent is clear, with no change in behaviour.

BaseActivity keeps one cached CustomToast in loadingView. The first helper always builds a new instance and sets its duration to the literal 1. The second helper builds one only when loadingView is null and sets the literal 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the magic numbers hide that. The comments warn that the two helpers share the cached instance, so the duration set by one can carry over to later calls of the other. That makes it important to see at a glance which duration each one sets.

I'll import android.widget.Toast and use LENGTH_LONG and LENGTH_SHORT, which are the same values. I'm not touching the shared-instance behaviour, since that would change how the toasts behave. CustomToast.setDuration probably accepts the platform constants, but I still need to check that it doesn't map them to something else. No test should change, because the values are identical.